The dialog for the "no PCCW SIM" prompt wires its cancel and OK handlers to listener classes with opaque numbered names (Closure8, Closure9). Reading the dialog code, nobody can tell what those handlers do. They should get descriptive names that say which dialog and which action each one serves, and behavior must not change.

Inside StateDialogBehaviorAdapter, the branch that builds the no-PCCW-SIM alert passes an IStateDialogBehaviorAdapterStateDialogBehaviorAdapterClosure8 as the OnCancelListener and a Closure9 as the OK button's OnClickListener. Both are small package-level classes that keep a reference to the adapter. The numeric suffixes carry no meaning, so a reader has to open each class to learn its role. I am renaming them for the dialog they belong to and the event they handle, which gives NoPccwSimCancelListener and NoPccwSimOkListener. Turning them into anonymous classes inline would also work, but keeping them as named top-level classes leaves their bodies untouched and keeps the change small.

This is a pure rename. Each class file moves to its new name, the constructors are renamed to match, and the two construction sites in the builder chain are updated. The bodies and the adapter field stay as they are. I still need to search the package for any other references to the old names, and to check whether Closure classes with other numbers serve other dialogs. A test only needs to confirm that cancelling or pressing OK on this dialog behaves as it did before.